In the comment dialog, the local variable that holds the recycler's layout manager is named `gridLayoutManager`, but it is a plain `LinearLayoutManager`. The name should match what the object really is, so that readers don't assume a grid layout when changing this setup code.

In `MyVideoCommentDialog`, the setup code builds a `LinearLayoutManager` from `getContext()` and passes it to `id_recycler.setLayoutManager`. The variable that holds it is called `gridLayoutManager`. No `GridLayoutManager` is involved, so the comments list is a vertical linear list, and the name suggests a span count or grid arrangement that doesn't exist. Someone tuning the list could easily reach for the wrong API because of it.

I'll rename the local to `linearLayoutManager` in both places it's used and leave the construction and the `setLayoutManager` call as they are. The adapter wiring, `refresh_layout.setLoadMoreView`, and `setAdapter` stay untouched. The variable is local, so nothing outside this method can refer to it, and there's no behaviour change to pin down with a test. Compiling is enough to confirm the rename is complete. No other files are changing alongside this, but I'll still check whether any of them have the same misnamed layout manager.